WalletStreakAndActivityModel does not line up with the holder-typed API of its parent, StreakAndActivityEpoxyModel. Its lifecycle hooks take loose parameter types such as Object or EpoxyHolder. It also carries a second copy of onVisibilityChanged, onVisibilityStateChanged and unbind that takes Object. This probably keeps the class from compiling cleanly against the generic Epoxy base methods. I want every hook in the model to accept and return the parent's StreakAndActivityHolder type, with a single version of each hook, so the model builds and behaves as an ordinary Epoxy model. WalletSubtitleModel2 has the same problem and needs the same cleanup.

Today the model overrides handlePreBind and handlePostBind with an Object holder parameter. It overrides createNewHolder with an EpoxyHolder return type. It declares onVisibilityChanged, onVisibilityStateChanged and unbind twice, once taking EpoxyHolder and once taking Object. Each body except createNewHolder's casts to StreakAndActivityHolder and either forwards to super or calls validateStateHasNotChangedSinceAdded with its fixed message. The parent is parameterized on StreakAndActivityEpoxyModel.StreakAndActivityHolder, so the methods it exposes take that holder type. Methods declared with EpoxyHolder or Object probably fail to override those hooks under @Override. They can also collide with them after erasure. The paired EpoxyHolder/Object declarations then look like two attempts at the same override, and they are probably ambiguous with each other as well.

The fix is to declare each hook once, using StreakAndActivityEpoxyModel.StreakAndActivityHolder as the parameter type, and as the return type of createNewHolder. Then each @Override matches the parent's parameterized signature exactly. I could keep only the Object versions, but that would rely on erased bridge signatures, which the compiler creates on its own anyway. Keeping the EpoxyHolder versions would still be wider than the type argument. The narrow holder type is the only choice that reads as a real override. I delete the trailing Object overloads entirely because they duplicate the retained methods.

The bodies stay as they are. The casts to StreakAndActivityHolder become redundant but harmless. The validation messages stay the same: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". createNewHolder still returns a new StreakAndActivityHolder. The super calls in the visibility and unbind hooks are unchanged. The doc comments refer to "g" and "a". What those names point to is unclear, and I leave them alone. WalletSubtitleModel2 follows the same pattern over WalletSubtitleModel.WalletSubtitleHolder, so it gets the identical treatment. Other models in the project that are built the same way probably need a look too.

A test should first confirm that the class compiles and that each hook overrides the parent method. Beyond that, it should check that createNewHolder returns a StreakAndActivityHolder. It should check that unbind, onVisibilityChanged and onVisibilityStateChanged hand the same holder instance through to the parent. Finally, it should check that mutating the model after it is added, and before binding or during bind, raises the corresponding message from validateStateHasNotChangedSinceAdded.